The RecyclerView adapters in the particle screens name their callback parameters with a bare `i`. In `ItemAdapter`, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, but one is an adapter position and the other is a view type. That makes the code hard to read and easy to misuse. The parameters should have descriptive names so each method's intent is clear. Behaviour must not change.

In `ItemAdapter`, `onBindViewHolder` takes `final int i`. It uses it twice: once to fetch the `CategoryItem` from `activity.categories`, and once to compare against `activity.selectedCategory` when setting the thumbnail's selected state. `onCreateViewHolder` also takes an `int i`, but there the value is the view type and is never read, because only one layout is inflated. Two meanings sharing one letter invites confusion. So I rename the first to `position` and the second to `viewType`, to match RecyclerView's own terms.

This is a rename only. Every use of `i` inside `onBindViewHolder` has to move to `position`, including any use in the part of the method I'm not touching. The rename must not clash with an existing local or field named `position`, and I still need to check the rest of the method for both. Overrides are matched by type, not by parameter name, so the `@Override` signatures stay valid. I'm applying the same rename to `CategoryAdapter` and to `ParticleBundleAdapter`, including its download helpers, so the naming is consistent across adapters. No new test is needed; compiling and checking that the list still binds and highlights the selected category is enough.